The node discovery screen crashes when the user leaves it while a network command is still in flight. Setting a Polar device's channel and starting or polling node discovery all finish asynchronously. When the reply arrives after the fragment has been detached from its activity, the callback tries to post UI work to an activity that no longer exists and throws a NullPointerException. A late reply after the screen is gone should be quietly dropped instead of taking down the app. Behaviour while the screen is still showing should stay exactly as it is.

In NodeDiscoveryFragment, several SuccessFailureCallback implementations hop back to the main thread by calling getActivity().runOnUiThread(...) directly. These are the onSuccess and onFailure of EldaraPolarSetChannelCommand, the rc "2" toast branch, the discovery results branch, the branch for a reply without "res", and the outer onFailure. These callbacks run whenever the command completes, which can be after the user has navigated away. At that point getActivity() returns null and the dereference crashes. The results branch already checks !getActivity().isFinishing(), but that check still dereferences getActivity() first, so it guards against a finishing activity but not a detached one.

My fix is to read getActivity() once into a local final FragmentActivity, and only post the Runnable when that local is non-null. In the results branch I fold the check into the existing condition: activity != null && !activity.isFinishing(). I considered an isAdded() guard. But getActivity() could still be called twice, once for the check and once for the post, and the fragment could detach in between. Capturing the value once avoids that gap and gives the compiler a non-null local. I also considered cancelling the commands in onDetach. That would need cancellation support in the command classes, which I would have to check first, and it is a much larger change than this crash calls for. The new local needs an import of android.support.v4.app.FragmentActivity, and nothing outside this file has to change.

There are edge cases I leave alone. Inside the Runnables, the code still calls getContext() for the toast and touches views and the adapter. Once a Runnable is posted on a live activity, the fragment could in principle detach before it runs, and those calls would not be covered by this guard. That probably deserves a follow-up look. When the activity is null, the work is simply dropped. For the channel command, that means setChannel on the EldaraPolar device is skipped, because that call lives inside the posted Runnable. Whether the device model should be updated even with no UI is worth checking separately, but I won't change that ordering here.

A test should run each of these callbacks with the fragment detached, so that getActivity() returns null, and assert that nothing throws and nothing is posted. Each should also be run with an attached activity, asserting the same UI effects as before: progress hidden, the toast shown, and the list updated or emptied as each branch does today. In the results branch, a finishing activity should still suppress the update.